The wallet screen has a payment account entry for individuals, but a business has no way to open or resume its company payment account from the wallet. The wallet needs a second entry for the company account. It should work like the personal one and pick up wherever the company left off. With no company details yet, it starts the company details form. With details but no phone, it goes to the company phone step, which also leads to the contract. Once both are done, it goes on to adding the receiving bank card.

Today the wallet activity implements MyWalletPresenter.IWalletView and TradePayPresenter.ITradePayView. Its tv_trade click calls tradePresenter.getTradeStatus(). The resulting tradeStatus callback then sends the user to Goto.goTradeAuthen, to tradePresenter.tradeSignWeb() when the contract is unsigned, or to Goto.goAddBank. Nothing on the screen reaches the company flow, even though the company screens and the company status bean, TradeQiYeBean, exist. So the need is a new entry point plus a routing decision for company status.

TradePayPresenter already has an ITradeEnterPayView interface and a getTradeEnterStatus() call. The activity already passes itself with an explicit cast to ITradePayView. That cast suggests the presenter is built around one view interface per instance and chooses it by constructor overload. So I keep tradePresenter as it is and add a second instance, enterPresenter, built with the cast to ITradeEnterPayView. Having the activity implement that interface adds a tradeStatus(TradeQiYeBean) overload next to the existing one. I prefer two presenter instances to teaching one instance both views, because the presenter's callbacks probably go to whichever view it was built with. I still need to check that the constructor really does behave that way.

The company routing mirrors the personal routing, but on the company bean's fields. If the bean is null or StringUtils.isEmpty(getCompanyName()), nothing has been filled in yet, so the user goes to Goto.goEnterAutherPhone. The name is unclear, but in the test this lands on SetEnterpriseActivity, the details form. If the name is present but getPhone() is empty, the user goes to Goto.goEnterPhone, the company phone step. Otherwise the user goes to Goto.goAddBank. There is no separate contract branch, because binding the company phone itself opens the company contract. The personal flow, by contrast, calls tradeSignWeb separately. Someone who binds the phone but backs out of the contract page would still be routed to the bank card on the next click. That needs a look, probably against whether the bean exposes a signContract flag that could be checked later. Treating a null bean as "start from the details" keeps a first-time company from crashing the click.

Beyond this activity, the wallet layout needs a tv_trade_enter view, since the click listener looks it up by that id. The Goto helpers I route to also need to exist and open the screens the test expects. I also extend the class comment to mention the company payment account entry.

The test should start the wallet with no company data, click tv_trade_enter, and assert that SetEnterpriseActivity is started. It should then put the company name into the fake pay store, run TradeQiYePhoneActivity through phone and code, and check that the web page ending in page/companyContract opens and that signContract is recorded. Clicking tv_trade_enter on the same wallet again must then start AddBankActivity. That proves the entry resumes from stored status instead of always restarting.